The native ad views are hard to read in places. Throwaway locals get assigned to fields right away, and some names say nothing about what they hold: a media view is called `views`, and a binder gets built under a temporary name. Across these views I'd like the code tidied so each name says what it holds and setup reads straight through, with no change to layout, click handling or media behaviour. That way later fixes to ad rendering are less error-prone.

In NativeEmbeddedAdView the constructor builds a NativeViewBinder into a local called `view`, sets the button, media and logo ids on it, and then assigns it to `clickBinder`. Later, the media path fetches `nativeAd.getMediaView()` into a local named `views`, detaches it from any old parent, and adds it to `mediaContainer` with MATCH_PARENT and centred gravity before calling `layoutAdViews`. Nothing is broken. The names just mislead: `view` is really the binder, and `views` is a single media view. I'll build the binder straight into `clickBinder` and rename `views` to `mediaView`, which matches what GifNativeBannerView will use for the same pattern.

Assigning the field before the setters are called only differs if something reads `clickBinder` during those calls. That seems unlikely, but I should check that the setters don't call back into this view. The ids and the media fallback order (media view, then ready bitmap, then download) stay the same, as does the comment warning that the ids must match the binder. The sibling views get the same treatment at the same time, including replacing raw constants with named ones. A test only needs to confirm that the binder receives the same three ids and that the media view still ends up as the container's child, reparented if it had a parent before.